The code that fakes a full-size camera photo, 1600 by 1200 pixels of seeded random noise saved as a JPEG at quality 95, is written out twice: once in the sign-in compression test and once in the shelf camera test. Both tests should use one shared definition of that photo, so it can't drift between them and the tests read more clearly.

In the sign-in test, aFullSizeCameraPhotoIsStillThereAfterItIsCompressed fills an int array of 1600 by 1200 pixels from a Random seeded with 1. It makes an ARGB_8888 bitmap from it and compresses that straight into a FileOutputStream on AppConfig.CAMERA_TEMP. The shelf camera test builds the same pixels but compresses into a ByteArrayOutputStream, because saveToSDCard2 takes bytes. Noise is used because it compresses badly, which gives a file of some megabytes.

Since both test classes extend AppTest, I'll put a static helper there that returns the JPEG bytes, with a comment explaining why noise is used. Returning a byte array, not writing to a stream, fits both callers: the sign-in test just writes those bytes to CAMERA_TEMP, and the shelf test passes them straight in. Keeping the seed and quality the same means the same image bytes as before. After the change, Random is unused here and its import has to go. The assertion that the compressed file exists stays as it is.